The timetable scraper gets every piece of fixed text from a helper called `af.a_2.a`: its base URL, user agent, query fragments, CSS selectors, regex patterns, date formats and "no results" markers. The name tells a reader nothing, and it lives in an unclear package, so the scraper is hard to read, review or change. The scraper should use a clearly named shared helper from the app's own strings area instead. It must look up exactly the same entries, so requests, parsing and results do not change at all.

Right now `TimetableScraper` builds nearly every literal through `af.a_2.a(someLong)`. It passes a negative long key and gets back a string. That covers `logTag`, `userAgent`, `baseUrl`, the URL pieces in `search` and `fetchTimetable`, and the no-results checks, which are an equality test in `search` and `startsWith` tests in `fetchConnections` and `fetchTimetable`. It also covers the selectors passed to `doc.select` and `element.select`, the `Regex` patterns in the delay/midnight adjustment, the `DateTimeFormatter` patterns, and the separators and replacements in `parseTrainRow` and `parseConnectionRow`. The scraper's behaviour depends entirely on what those keys resolve to. The logic around them is ordinary Kotlin: splitting, substring cuts, the 23:xx/00:xx midnight check.

The problem is only readability and where the helper lives. `af.a_2.a` gives no hint of what it does. Anyone working on the scraper sees a wall of identical-looking calls and has to find an unclearly named package just to learn that it returns text. I want this call site to use a named helper in the app's own namespace, `app.strings.LongText`, with a method named `format`. Then the intent is visible at every use and the import reads like the rest of the file's imports (`app.settings.AppSettings`, `app.util.StringReplacer`).

I keep every long key exactly as it is and only change the receiver. I could resolve each key once and replace the calls with named constants or inline literals. But that would mean reading and retyping dozens of values by hand, with a real chance of changing a selector or pattern by mistake, and it is a far bigger behavioural risk than this task calls for. Keeping the same keys means the scraper sends the same URLs and parses with the same selectors and patterns, provided `LongText.format` resolves a key exactly as `af.a_2.a` did. I still need to confirm that in `LongText` itself, which probably forwards to or replaces the old helper.

Nothing in the control flow moves. The `ignoreHttpErrors`/`ignoreContentType` handling, the `getOrNull(4) ?: getOrNull(3)` fallback for the minute, the `substring(0, 2)`/`substring(3, 5)` split of the formatted time, the `indexOf(...) + 6` cut in `parseTrainRow`, the second-to-last-cell platform lookup, and the date rollback on a midnight crossing all stay as they are. The existing edge cases carry over unchanged, including the `substring` throw when a marker is missing in `parseConnectionRow`. Fixing those is a separate task. I have to replace every call, including the ones inside string templates such as `$hh${...}$mm` and `${it.groupValues[1]}${...}$newDateStr`, and the `else` branches in `fetchTimetable`, so the file no longer refers to the old helper.

Outside this file, `LongText` has to exist in `app.strings` with a `format(Long): String` that returns what the old helper returned. Other sources and classes that call `af.a_2.a` probably need the same switch. I'd search the project for remaining uses, and once none remain I'd decide whether the old helper can go.

For tests, the main point to pin down is that the lookup gives the same result for each key: for the keys this scraper uses, `LongText.format(key)` should equal what the previous helper returned. Beyond that, I'd run the scraper's parsing against saved response bodies. These include an empty-results body for `search`, a table for `fetchConnections`, train rows for `fetchTimetable`, and a delay string that crosses midnight. Each should give the same `ConnectionInfo` and `StationInfo2` values as before. A check that `baseUrl` and the assembled request URL are unchanged would catch a wrong key quickly.